In Check-In Preferences, unticking a status code's checkbox and pressing OK does not remove that code. If its row was shown explicitly, the status is still saved and stays in the program's status list. An unticked code should be left out of both the saved preferences and the live status list, so that users can actually retire a code.

Today `setValues` in `CIPropStatus` builds the new status list from every row where `sPanel[i].isVisible()` is true. `isVisible` returns true when the row was shown explicitly, regardless of its checkbox, or when the checkbox is ticked. So a shown row that the user has unticked still passes the test and gets saved. The right test already exists: `isEnabled` is true only while the checkbox is visible and selected. I'll switch the save loop to use it. I won't rework `isVisible`, because it probably also decides which rows are displayed, and changing it could hide rows that should stay on screen. The javadocs need to follow the code: the note that `setValues` saves only visible rows moves to `isEnabled`. Saved statuses keep panel order, so unticking a row between ticked ones makes the later codes shift down.

For the test in `PrefsJobsTest`, I'll capture `Status.getAllStatuses()`, click the last row's checkbox, and accept the dialog, including the "Restart Required" prompt. Then I'll assert that the list is one shorter and that the stored preferences no longer contain that status's name. Using the last row avoids any shifting. Afterwards I'll call `Status.resetStatusList(all)` so later tests see the original statuses.